The department status fetcher still follows the old helper and config layout. It imports ApiConfig from the old network package, reads the response with the old stream-reading method, converts queue sizes with the old integer helper, and calls the old status refresh on the app context. Other fetchers and tasks are moving to the consolidated config package and the renamed helpers. This class needs to follow so it compiles against them and behaves the same. The aim is consistency, with no change to what the fetcher does.

DepartmentStatusFetcher is a thread that asks for operator/department status. It parses the JSON body into a Hashtable and reads the "data" table. For each department entry it takes "current_queue_size" and "queue_size" as ints, skipping entries that have no "status". After applying the editor it refreshes the app context so the in-memory "embedstatus" and channel values are picked up. Right now it depends on app.network.ApiConfig, StreamUtils.readStream, ChatUtils.toInt and AppContext.refreshStatus.

The helpers are being reorganised across the module. VisitorFormFetcher, SendMessageTask and the new ChatLoader already import ApiConfig from app.config, VisitorFormFetcher and ChatLoader call StreamUtils.readString, and ChatLoader calls ChatUtils.asInt. The old names probably stop resolving, so this fetcher has to move to the same names. I'm doing a plain rename and not keeping wrappers around the old names, because the other callers are switching directly and wrappers would leave two names for one job. The refresh call becomes refreshLauncher on AppContext. It stays where it is: after the editor apply, and behind the null check on getInstance().

Nothing else in the logic should move. The cast of "data" to Hashtable, the skip for entries without "status", and the listener building its DepartmentModel list all stay put. I still need to confirm that asInt handles missing or non-numeric values the way toInt did, since a missing queue size would otherwise change from a default to an exception. The same goes for refreshLauncher: it should re-read the same in-memory state that refreshStatus did. A test should feed a response with mixed department entries and check the queue counts, the skipping of entries without "status", and that the refresh runs once after the prefs are written.